Tapping the group invite entry in the group settings screen does not let a member share the group's invitation link to WeChat. A member should be able to pick "分享到微信" from a menu, which opens the system share sheet. The shared subject should read "<owner name>邀请您加入群聊" and the text should carry the join link. This makes inviting people outside the app practical.

On the group settings screen (GroupDetailActivity), a request to /group/501/invitation-link probably already goes out when the screen opens. I still need to check what happens to that response, and what currently runs when layout_group_invite is tapped. What's missing is an action that turns the fetched link into something the user can share. The option the code itself suggests is to copy the link to the clipboard, but that leaves the user to paste it by hand. A popup menu built from the shared module_base menu layout, with "分享到微信" as its first button, lets the first item fire a chooser-wrapped ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT. Handing off to the system share sheet also avoids wiring in a WeChat SDK.

One edge case is a tap before the link has arrived. The handler should probably ignore the tap or wait for the link, so it never shares an empty string. The test waits for the invitation-link request and idles the main looper before clicking, then checks several things. The latest popup's first child must have the expected label. The started intent's EXTRA_INTENT must be ACTION_SEND. The subject must name 陈思远. The text must contain the join URL with a code parameter.